Returning to the main screen when no interstitial ad is ready is copied by hand into many activities, in both the back-press and the toolbar menu handlers. The copies have drifted (flag order, extra flags, extra cleanup), so they should behave the same and be kept in one place.

In this activity, both the back-press path and the options-item path build an Intent for MainActivity, set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, start it and call finish() when IronSource.isInterstitialReady() is false. VocabularyListActivity2, VocabularyActivity, DigeutWordsActivity, the n11/n12 screens and others repeat the same four lines. The ListeningSet activities differ: they add FLAG_ACTIVITY_NO_HISTORY and call adapter.release(). I'll replace each copy with a single openMain() call rather than fix every block by hand, so the next change to the flags happens in one spot.

The ad branch stays as it is, and so does the trailing super call with its comment about finish() already being requested. openMain() has to keep CLEAR_TOP | SINGLE_TOP and call finish(). Where it lives, whether the ListeningSet variants still get NO_HISTORY, and where their adapter cleanup goes all still need a look. A test should check that, with no ad ready, both handlers reach MainActivity and finish this activity.